The smart-alerts view-model factory, like its sibling factories, is typed against opaque names (rxd, vc4, ws8) instead of the dispatcher and provider types they really are. Readers and the DI wiring should see plain Dagger provider and coroutine dispatcher types, so the factory is readable and type-checks against standard APIs.

Today SmartAlertsViewModelFactory.create(component) wraps a new factory instance and returns it as an rxd via ws8.a. Its create(id, dispatcher) override takes the dispatcher as a vc4 and forwards both arguments unchanged to component.get. What rxd, vc4 and ws8 stand for is unclear from their names. From how they are used they are probably a provider type, a coroutine dispatcher, and a helper that wraps a fixed instance. That matches Dagger's Provider, kotlinx CoroutineDispatcher, and InstanceFactory.a, so I'm switching to those types. The forwarding logic itself does not change. I'm keeping the static method name create here. The access-control factories call theirs createProvider, but renaming would break existing callers.

SmartAlertsListViewModelFactory and the access-control, invite-user, change-access-level and user-profile factories all use the same pattern, so they need the same swap. The AssistedFactory interfaces and the delegate's get signature probably have to declare CoroutineDispatcher too, or the override won't compile. That still needs checking. The javadoc still says "ws8.a" and should be updated. A test should check that create returns a provider whose get yields a factory, and that calling it passes the same id and dispatcher through to the delegate.